The factory class for UpdatePersonalisationAllowedStateOnFirstPageLoadedUseCaseImpl declares its two provider fields but has no way to fill them. Nothing can construct it or hand it the providers, so the dependency graph cannot supply this use case. The factory needs to be constructible and wired with the page-load publisher and update-use-case providers, following the usual factory pattern.

Right now the factory holds pageLoadPublisherProvider and updatePersonalisationAllowedStateUseCaseProvider as private fields, and get() resolves both on every call in constructor-parameter order. Nothing ever assigns those fields, so anything that reaches get() would dereference null providers. The class also exposes no way to be built with its dependencies. The fix is a public constructor taking both providers, plus a static create method that just forwards to it, the conventional shape for this kind of factory. Parameter order should match the fields and the order get() uses, publisher first, then the update use case, so callers passing them positionally don't swap them.

I'll keep the fields non-final, since they already are, and not touch get(). Generated wiring elsewhere probably calls create, but I still need to check what actually references this factory. A test should build the factory through create with stub providers and confirm get() returns an instance that uses both, and that each get() call asks each provider again rather than caching.